On the fruit screen, every fly-to-cart ball animation leaves a full-screen transparent layer attached to the window's decor view. The layers pile up as the user keeps adding items. Closing the screen also leaves it referenced through a static instance field and the handler registered with the application. The layers should go away after each flight, and a closed screen should no longer be held.

Today createAnimLayout adds a new full-screen transparent layer to the decor view on every call. setAnim puts the ball in that layer and runs the animation. When the animation ends, onAnimationEnd only sets the ball to GONE, so the empty layer stays in the hierarchy for good. After many taps the window carries a stack of invisible overlays. I plan to remove the layer in onAnimationEnd, which means anim_mask_layout has to be final so the callback can reach it. I post the removal to the decor view rather than doing it right away. Detaching a view from inside its own animation callback, while the frame is still being drawn, can upset the draw pass. Posting lets the current frame finish with the ball hidden first. Reusing a single layer would also work, but removing each one keeps the change small and matches the existing one-layer-per-flight design. I'll update the comment in createAnimLayout to say the layer is removed.

For the retention problem, I add onDestroy. It clears the static instance only if it still points at this activity, so a newer instance isn't wiped out. It also sets the application's fruit handler to null. Other screens get the same onDestroy cleanup. A test should check that the decor view's child count returns to its earlier value after a flight, and that instance and the application's handler are null after the screen is destroyed.